The artwork pager adapter extends an oddly named support-library class `x` and overrides methods called `b()`, `a(int)` and `b(int)`. That does not match the standard Android pager adapter API, so the pager may not build or work. It should plug into a ViewPager through the standard fragment pager adapter contract, so page count, fragments and titles are all picked up.

Today `ArtworkPagerAdapter` extends `android.support.v4.app.x`. It overrides `b()` to return `pageCount`, `a(int)` to pick an `ArtworkFragment` for positions 0 to 4, and `b(int)` to return "Page " plus the position. It is unclear what `x` is meant to be. The support library's real pager base is `FragmentPagerAdapter`, whose hooks are `getCount`, `getItem` and `getPageTitle`. Unless `x` resolves to a class with those exact short names, the `@Override` annotations fail, or ViewPager never reaches this logic. I will switch the import and superclass to `FragmentPagerAdapter` and rename the three methods to the standard names. Their bodies stay the same.

I am keeping `FragmentPagerAdapter` rather than the state-saving variant. That makes the smallest change, and `StorePagerAdapter` gets the same fix, with its `SparseArray` cache left alone. One edge case matters: `getItem` starts with `rv` as null, so `pageCount` must still match the handled cases. Any callers that invoke `b()` or `a()` directly probably need a look. A test should check that `getCount` equals `pageCount`, that `getItem` is non-null for every position below it, and that `getPageTitle(0)` returns "Page 0".